The dialog bubble class is hard to read because several field names say the wrong thing. The flag that chooses between drawing the framed bubble on an opaque fill and drawing over the scene backdrop is called "auto close". The message-timer flags are called "debug" flags even though scripts set them on purpose. The flag for the constructor whose bubble follows an actor is only called an "alternate init". Pointless local aliases also add clutter. I want names that match what the code does. Dialogs must look and behave exactly as they do now, and the script opcode values must stay as they are.

I am starting with what each misnamed field actually controls. `autoClose` is only read in `drawBackground` and `drawBubble`, and `defaultAutoClose` is only read in the constructor to set it. When the flag is true, the bubble fills the box with 0x338AC3 and draws the tiled frame. When it is false, `drawBackground` paints `LoadOptions.backdrop` into a 240×320 image and copies it into the buffer, offset by -boxX and -boxY. Nothing in this class closes the box because of that flag. The comment above `defaultAutoClose` already says it draws the framed bubble on an opaque background. So `framed`/`defaultFramed` is the honest name.

`debugMode` and `debugAutoAdvance` are set from opcode values 9 and 11 in `Animation`. The first is the negation of value 9 in the opcode-4 path and of value 7 in the other message opcode, and the second is the opcode-4 path's value 11. In `update` they gate the countdown: once the text is complete and the second flag is set, `countdown` is decremented and `resetDisplayState` runs when it reaches zero. That is a timed-message feature, not debugging, so I am renaming them `timedMode` and `closeOnTimerOnly`. The second name comes from the branch it guards. I should check the remaining branches of that block to confirm it fits before settling on it. `usesAlternateInit` is set only by the constructor that takes an `Actor`, and it makes `update` reposition the box and tail around `anchor` every frame. `followsActor` says exactly that.

The second half is cleanup that should not change behaviour. `drawBubble` and `update` alias `this` as `self`, and `drawBubble` also aliases its `graphics` parameter as `g`. I will rename the parameter to `g` and use `this` directly. `drawBackground` builds throwaway locals for the scroll offsets, which I can inline. The actor constructor copies `actor` into a final local before storing it in `anchor`. In `update`, a local `tailDirection` shadows the field just to add 2, so I can write `this.tailDirection + 2` with the same byte cast. In `parseText`, the insert codes use `E` and `tmp`, which become `end` and `number`. The grown run arrays become `grownSpeedRuns` and `grownColorRuns`. I have to make sure `end` does not clash with any other local in `parseText`, since each case block has its own scope.

I considered keeping the old fields and adding aliases, but these are plain public statics with no accessors. Keeping two names for one value would invite them to drift apart. A straight rename is simpler, and the compiler will catch every caller I miss.

The statics are public, so other code has to change too. `Animation` writes `defaultAutoClose` where it sets the bubble defaults, `debugMode` in both message opcodes, and `debugAutoAdvance` only in the opcode-4 path. Its comment about the opcode that builds the box before setting the timer fields also names `debugMode`. `LoadOptions` documents `backdrop` in terms of "autoClose false". All of these need the new names. I should also search the rest of the project for any other reader of these fields.

For verification, the point is that behaviour is identical. A framed bubble and an unframed one should render the same pixels as before, including the backdrop offset. A timed message with the close-on-timer flag should still reset after the same number of frames. An actor-following bubble should still clamp within the padding, flip to the top when the actor is within 30 pixels below it, and bump the tail direction by two when the tail is pushed past the right edge. The parser cases /N, /T, /V and /C, plus the description-insert case, should produce the same text and the same speed and colour runs.